The restartable lambda for SafeListItemLayout gets its changed flags from updateChangedFlags on androidx.compose.runtime.Stack. The other UI wrappers are moving to the RecomposeScopeImplKt form. This one should follow, so every wrapper resolves updateChangedFlags the same way.

Today SafeListItemLayoutLambda.invoke takes its stored $changed and ORs in bit 0, so a stored 0 becomes 1. It passes the result through Stack.updateChangedFlags and hands that value to Data$Companion.SafeListItemLayout along with the captured colors, modifier, enabled, padding and content slots. The matching wrappers (AlertDialog, Surface, IconButton, TopAppBar, SettingsRow and others) are switching to RecomposeScopeImplKt.updateChangedFlags. Leaving this file on Stack would make it the odd one out, and it would probably stop building if Stack no longer provides that function.

I only swap the import and the call's owner. The argument stays this.$changed | 1 and the call to SafeListItemLayout stays as it is, so the flag handling is unchanged. A test should check that a stored 0 still reaches SafeListItemLayout as the updated value of 1, and that all the captured arguments pass through in order.